The app context exposes the current session through a getter whose name does not match its setter, `setSessionState`. Callers that store subject and user info at startup should read it through a getter named to match. Today the pair reads as two different things, which confuses anyone working on session handling.

At startup UIStart fills a subject provider from the `subject_name`, `subject_ename` and `cate_ename` properties and stores it in the session. It builds a LoginInfo with the auto-login flag, true only when the stored value equals "true" ignoring case, and stores that too. In another branch it fills the provider from string resources before going to UISubjectCenter. All of these go through `getAppContext().getSession()`, while the same context stores the object with `setSessionState`, as UISubjectCategory does when the session is null. I am renaming the getter so the accessor pair matches.

I could keep `getSession()` as a delegating alias. That would leave two names for one object, so I will update every caller instead. That means UIStart, UISubjectCategory, the login and password callbacks, LoginResultHandler2, AccountApi, and probably others still to find. Each call site keeps the same setter calls, so behaviour should not change. A build catches any caller I miss. A test should check that after startup the subject and user info can be read back through the renamed getter, and that the auto-login parsing stays the same.